The logistics screen drives its network request through the unclear type g_2 and single-letter calls like a(...). These are hard to read and out of step with the rest of the code. It should use the project's standard RxJava Observable API with the same behaviour.

Today loadLogistics takes a g_2<ResponseModel<Logistics>>. It applies SchedulersTransformer.applySchedulers() through a(...), subscribes a LookLogisticsSubscriber through another a(...), and passes the result to subscriptions.a(...). The comment says this ties the request to the screen's lifetime. The calls work, but nothing in the names tells the reader which operator is which. Sibling activities such as ChooseProductActivity, RefuseOrderActivity and ScanActivity are moving to rx.Observable together with compose, subscribe and add. This file should match them.

I change the parameter to Observable<ResponseModel<Logistics>> and import rx.Observable in place of g.g_2. The chain becomes compose, subscribe and subscriptions.add. I keep the generic parameter rather than a raw type, because the caller's type is known here. The callers of loadLogistics probably pass the result of ApiService methods, so those methods need to return rx.Observable, and I should check them. A compile check, plus confirming the subscription is still added to subscriptions, covers the behaviour.